The ad configuration classes (AdIdConfig, AdSwitchConfig, CounterManager) sit in a package called com.brarefen.basecore.Ilil. The name is unclear and says nothing about what the package holds. Contributors looking for ad config can't find these classes by browsing. They should live under a package name that describes them.

This file, which wires up the Kuaishou (kwad) splash and video ads, imports AdIdConfig, AdSwitchConfig and CounterManager from com.brarefen.basecore.Ilil. The same classes are imported by several other basecore files: one using Gson and a Handler, the channel interface behind AdManager, a file with AlertDialog and AdConfigServer, and the one with InitCallback. The three classes hold the ad ids per channel, the switches and limits from the ad-config server, and a counter singleton. That is configuration, so com.brarefen.basecore.config is the natural name and sits alongside the existing view, server and util packages.

This is a pure package move. The package declaration changes in each moved class, and each import is updated to the new path. No class is renamed and no behaviour changes. One moved class, probably a map-based holder given its HashMap import, has no callers in the changes described here. I still need to search the rest of the project for any remaining Ilil reference, including reflection strings, Gson type names and ProGuard keep rules, because those would break silently. There is nothing new to test. The check is that everything compiles and the existing ad flows still load their config.